Several Robolectric tests each wait for an answer from the app's own network calls with their own copy of the same code. Each copy builds an anonymous IResponseCallback, a holder for the result and a SignIn.waitFor loop. The copies are repeated across test classes. I want all of them to use one shared way of getting a call's answer, so the tests stay short and consistent.

In LoginForPwActivityTest, registered() sends the register captcha with an anonymous IResponseCallback. The callback sets an AtomicInteger to 1 on response and -1 on failure, and then SignIn.waitFor spins until the value is non-zero. TransferAcceptDeviceActivityTest already has a private static answer(Consumer<IResponseCallback>) that does this generally and returns the response, or "failed: " plus the exception. The mall order tests and LmsDelUserActivityTest inline the same pattern. I'll move that helper onto MainScreenRig as a static answer, since every one of these tests already uses the rig. A private copy in each class would just spread the duplication again.

Here the captcha answer is not used, because only the mailed code matters. So the call just waits and throws the result away, which keeps the current behaviour: it doesn't check whether the send succeeded. The register step has its own AtomicInteger and waitFor, and it is a different callback shape, so it stays as it is. Afterwards the unused imports in the other test classes need to go, and the AtomicInteger import here still has to stay. The existing tests passing unchanged is the check.